The resource ID constants for animations and attributes point at the wrong resource types. Animation IDs use the 0x7f01 type prefix and attribute IDs use 0x7f03, which is the reverse of what the packaged resources expect. As a result, the fade and slide transitions and the CropImageView attributes (aspect ratio, fixAspectRatio, guidelines, imageResource) probably resolve to the wrong resources or fail to resolve at runtime. The constants should match the actual resource type assignments.

Right now `R.anim` gives fade_in, fade_in_splash, fade_out and the four slide_* entries IDs of the form 0x7f01xxxx. `R.attr` gives aspectRatioX, aspectRatioY, fixAspectRatio, guidelines and imageResource IDs of the form 0x7f03xxxx. The middle byte of an Android resource ID encodes the type, and here the two types appear to be swapped: attributes should sit at type 0x01 and animations at 0x03. The entry indices in the low bytes look right (0x1c, 0x37, 0x19e and so on). So I keep every entry index and change only the type byte, moving anim to 0x7f03 and attr to 0x7f01. I'm not renumbering anything, since the entries themselves aren't what's wrong.

The `styleable.CropImageView` array is built from the attr IDs, so it has to change with them. Otherwise `obtainStyledAttributes` would look up attributes that don't exist and quietly return default values. I keep the array order the same, so the index constants such as `CropImageView_aspectRatioX = 0` stay valid. I'm only touching anim, attr and the CropImageView styleable array. The color and other sections still need a separate check against the packaged resource table, because a swap like this may not be limited to these two types. A useful check is to resolve each animation and CropImageView attribute by name at runtime and assert that it matches the constant. A simple instrumented test that loads fade_in and inflates a CropImageView with custom attributes would also catch a regression.